The resource holder classes in app.resources only expose a fixed set of hand-kept ids and index constants. Views such as the bottom navigation destination and the service option view need their styleable arrays and attribute indices, and other code needs various colors, a dimen and a style by readable name. Those entries should be reachable from these classes, tied to the app's generated resources so they stay correct when resources change.

ResourceStyleables today holds int arrays kept in ascending order plus hand-numbered INDEX_ constants. Its own comment warns that inserting or reordering entries shifts every index after it. The new custom views need BottomNavigationDestination (icon, labelText, topMargin) and ServiceOptionView (icon, title, the four paddings, useDefaultStyle). Adding those by hand would mean choosing numbers that can drift from what aapt generates. So I import com.garvenor.dornet.R and assign each field straight from R.styleable. The array and its index constants then always agree with the compiled attrs. I keep the fields non-final, like the existing ones, and leave the old hand-numbered entries as they are.

The same approach applies in the sibling holders: ColorIds gets named colors, DimenIds gets dimenChipSpacing, and ResourceIdsSixth gets hintTextAppearance, each read from R. The declare-styleable blocks and the colors, dimen and style have to exist in the resource XML, or these references won't compile. A test should inflate each view with its attributes set and check that the indices read back the expected values, for example the labelText string and the padding dimensions.